Some code outside FavoriteFragment, probably Java or generated callers, needs to read the fragment's loginLauncher as a plain field. Today it is a Kotlin property, so those callers can only reach it through a getter. The launcher should be exposed as a real public field without changing its type or how it is created.

Right now loginLauncher in FavoriteFragment is a val initialised by registerForActivityResult with a StartActivityForResult contract and a ResultCallback(this, 22). Kotlin compiles it to a private backing field plus a getLoginLauncher() accessor. Other code that expects to touch the field directly, probably the same kind of consumers being added around things like SuspendTask and BackgroundTask, cannot do that. I am annotating it with @JvmField so the JVM field becomes public under the same name. I am not switching to a lateinit or a separate accessor, because the initialiser has to keep running at construction time, and registerForActivityResult must be called before the fragment is created.

The same field-exposure change is going into several other classes at once, such as ICOCASmartFragment, TermsOfUseFragment and MultiTypeListAdapter, so this keeps FavoriteFragment consistent with them. Since @JvmField removes the generated getter, I still need to check the Java callers for any use of getLoginLauncher(). Kotlin call sites are unaffected. A test should confirm that the public loginLauncher field is non-null after the fragment is constructed.